The BLE module's tests cover only the happy paths and a few "service not found" errors. Three behaviours that users depend on have no tests. The first is that a connection attempt which times out is retried after the configured interval when a reconnect count is set. The second is that a refused notification registration is reported with a "注册通知失败" message. The third is that a failed characteristic write is reported with a "写入失败" message. The write-error test only checks that some message exists. I want these behaviours pinned down so that regressions in retry and error reporting get caught.

The test class drives `ble` against Robolectric's Bluetooth shadows. `tearDown` stops scanning and disconnects all devices. The error tests for `onStartNotify` and `onWrite` only target a missing service ("FFF0") and check for code -1. The write test then just asserts that `msg` is non-null. That assertion says nothing about which failure happened. Once I assert a real message prefix, `assertNotNull` is no longer used and its import can go.

For the retry test I call `BleUtils.setReConnectCount(1, 1000)` and connect to `OTHER_MAC` with `connectOverTime` of 3000, leaving the device unanswered. I expect no reply and exactly one GATT on the shadow device through 3999 ms of idling. After one more millisecond, a second attempt should have been made. Answering it should then give code 200, and the shadow should hold two GATTs. That fixes both the timing boundary (timeout plus interval) and the fact that the failed first attempt produces no reply to the caller. The reconnect setting looks like global static state in `BleUtils`. It would leak into later tests, so `tearDown` has to reset it with `setReConnectCount(0, 0)`.

For notify, the existing "FFE0" service is found, so I make the shadow GATT for `MAC` refuse notification with `disallowCharacteristicNotification(ch)`. Then I check that the reply message starts with "注册通知失败". For write, I set the shadow's write result to `GATT_FAILURE` and check that the message starts with "写入失败". I use prefix checks rather than exact matches because the module probably appends details after the prefix. Those details shouldn't be frozen here.

A possible edge case: the refusal and failure settings are applied to the same GATT after the earlier successful calls in each test. The earlier assertions therefore stay valid, and only the new calls see the failure. I still need to confirm that `gattOf` returns the GATT the module actually uses for `MAC`.